The e-book reader is barely covered by tests today. The book test only checks that tapping "Read" on a book's detail starts the reader activity. It never runs the reader itself, because the reader's progress animation was said to keep the activity from idling. So nothing confirms that an image book's pages load, that tapping a page shows the page number and slider, that the slider moves between pages, or that reopening the book resumes where the reader left off. The reader should also appear in the app's theme. These behaviours need coverage so regressions in reading are caught.

Right now the last part of the detail test clicks "Read" and then only reads `shadowOf(main).nextStartedActivity` to assert that the component is `YLBookReaderActivity`. A comment explains why it stops there: the reader's endless progress animation never lets an activity controller idle. That leaves the whole reading flow untested. Loading pages, the tap overlay, paging and saving the position could all break without any test failing. I want a separate test that actually drives the reader, and I want the detail test to end at the detail screen's own checks.

The progress animation is probably only on screen while the view model is loading. So instead of idling blindly, I'll get the running reader with `app.next(main)` and `app.await` until `reader.viewModel.state.value` is `BookReaderViewModel.State.Loaded`. From the loaded state I can check the page data directly. It should be a `BookImageListPagesData`, and the sample book's pages should come through as three 60 by 80 pages. That number is probably what the sample data serves, so the assertion pins both the page count and the sizes the reader reads.

The reader screen is Compose and is hosted in the activity, not a test rule. I don't want to switch this test to a Compose test harness when every other step goes through the `AppRun` helpers. For the tap, I'll dispatch a down event and an up event at the centre of the window's decor view, then idle repeatedly so any show animation settles. After that, "1/3" should appear among the reader's texts.

The slider has no text I could click. I'll walk the view tree to the first view that is a `ViewRootForTest`, search its unmerged semantics tree for the first node that carries `SemanticsActions.SetProgress`, and invoke that action with a value. This is the same action accessibility services use, so it exercises the slider's real change path rather than poking the view model. Setting 2f should land on the last page, since the value is a page index and the pages count from zero. The label then reads "3/3".

To check that the position persists, I'll build a fresh `YLBookReaderActivity` from `reader.intent` with `Robolectric.buildActivity(...).setup()`. Then I'll await its loaded state reporting `lastSavedPosition == 2`, which matches the index the slider moved to. Waiting on the state, not on rendered text, keeps the check independent of how the reader scrolls to that page.

Apart from the test, the activity's `setContent` currently calls `BookReaderScreen` with no theme around it. The reader should match the rest of the app, so I'll wrap it in `YappliTheme` and update the class doc, which currently says only that the screen is driven by `viewModel`. It probably matters for the texts and slider the test looks at as well, though that still needs a look. The test gains imports for the Compose semantics and view types it uses, and the `shadowOf` import becomes unused once the detail test no longer inspects the started intent. The test class doc changes to mention the reader.